In EditClickListener, the toasts shown when one or both photos are missing look up their text by raw numeric resource IDs. Those numbers break silently whenever resources are renumbered, and they hide which message is meant. Each toast should name its string resource, so the right message always appears.

When the user taps to continue without both photos, EditClickListener checks CropActivity.previewBitmap and CropActivity.resultBitmap. If only the preview is missing, it shows one message. If only the result is missing, it shows another. Otherwise it shows a third. Each message comes from getString with a literal integer (2131886232, 2131886236, 2131886358). Those integers only hold while the generated R table keeps the same numbering. Any new string can shift them, and the toast then shows the wrong text or throws. I am switching to symbolic references: R.string.add_first_photo, add_second_photo and add_both_photos. The branch logic and Toast.LENGTH_SHORT stay as they are.

These string names have to exist in the resources, probably in strings.xml, and they must match the messages the old IDs pointed at. That still needs a check against the values files. The same literal-ID pattern appears in other listeners, and they are being converted too. R must be importable here. A test should set each combination of the two bitmaps, null and non-null, and assert that the expected string is toasted.